Editing recognised ingredients has several problems. Splitting the ingredients text breaks decimal amounts: "salt 2.5%" becomes two chips, "salt 2" and "5%". Pressing the add confirm button with an empty name still counts as an added ingredient. After a delete or undo, editing a chip and pressing Done can silently throw away the edit. Opening a sheet can also hide the keyboard instead of showing it, because the call toggles it. Decimals should stay whole, the count should be right, edits should save, and the keyboard should reliably appear.

The list is built by splitting on any of comma, period or middle dot, so any decimal number gets cut at its point. I want a period to split only when it is not between two digits. So the character class keeps comma and middle dot, and a period splits when it is not followed by a digit or not preceded by one. The same pattern belongs in the other split sites, including the OCR path that also splits on colon. Trailing-period dropping and empty middle pieces like "a,,b" should behave as before. A test should show "water, salt 2.5%, sugar." giving three items, and a period followed by a letter still splitting.

The add confirm handler increments addedCount after saveAddedIngredient no matter what was typed. I check that addNameInput has non-empty text before counting. It is a plain isEmpty check, so I should see whether saveAddedIngredient trims input. replacePending is set by delete and undo so the next Done skips saveEdit. Nothing clears it when the user then opens a chip, so that later edit is lost. Resetting it when the edit sheet opens fixes this and keeps the delete/undo case working. A test should cover delete, then edit another chip, then Done, and check the new text is saved.

toggleSoftInput flips keyboard state, so if the keyboard is already up it can close it. showSoftInput on the specific field, with SHOW_FORCED kept, only asks to show. The same swap applies in the add and edit sheet openers elsewhere.